The settings screens are being merged into a single settings fragment, and the old preferences fragment type is going away. Restoring settings from a backup file still expects that old type, so the restore flow breaks. Restore should keep working from the merged screen. It should first reset all settings, then apply the file, then run the usual follow-up, and show the error toast on failure.

Today the kind-1 path of BackgroundTask keeps its target as a loosely typed field and casts it to SettingsActivity.PrefsFragment. It calls resetPreferences(context) and then restorePreferences(context, uri). Only if both succeed does it post an ImageLoadTask with kind 21 to the handler. On any exception it logs "Error reading the restore file" and posts a ToastTask of kind 2. The constructor also takes a PrefsFragment. Once that type is folded into SettingsActivity.SettingsFragment, all of these casts point at the wrong class. UriResultTask case 7, which used BackupFragment, needs the same retargeting.

I'll change the constructor parameter and the three casts to SettingsFragment and leave the control flow as it is. I could introduce an interface for "something that can reset and restore", but the neighbouring tasks already cast straight to the concrete fragment, so a plain swap stays consistent. SettingsFragment still needs a look to confirm it exposes resetPreferences(Context) and restorePreferences(Context, Uri), and that ImageLoadTask's constructor accepts it. The casts sit inside the try, so a mismatched target would probably surface as the toast rather than a crash. A test should check that reset runs before restore, that the follow-up is posted only on success, and that a failing restore posts the toast.